The same fiddly substring logic that turns an .apk download URL into its local file name is copied into many web view fragments and their clients. Each copy must stay exactly in step, or duplicate-download checks will stop matching. One shared definition is wanted.

In BindPhonwWebViewFragment, the loop over AppWebViewFragment.downloadedApks takes each URL containing ".apk". It finds the last ".apk" and the slash before it. It keeps what follows that slash and then cuts at that piece's first ".apk", keeping the extension. The result is compared with apkFileName to decide whether the file is already queued. The same two-step expression appears in BaseWebViewFragment, AppWebViewFragment, the Advertisement fragment and several WebViewClient classes. A small edit to one copy would make names disagree between the place that sets the file name and the place that checks the queue.

I am putting the logic once as a public static helper on BaseWebViewFragment, since the others already depend on it or extend it. Every call site then uses it, and here that means importing BaseWebViewFragment. The behaviour must stay exactly as it is, including when the URL holds ".apk" more than once, or has no slash before it, where the name starts at index 0. A test should pin these cases, plus a plain URL like ".../x.apk?v=1" giving "x.apk". Other copies in files I haven't touched still need a look.